With water quality enabled, a Diversion's results tree under PE3_QUALITY lists each of its outflow constituents twice, so users get duplicate entries and cannot tell which one to pick. The wanted outcome is that a diversion's quality results show its outflow, combined-inflow and diverted constituents once each, with no repeated labels. Other element types should stay as they are. A regression test with a small project that routes through a diversion to two sinks should check the count and that every label is unique.

Diversion.getQualitySeriesList starts from super.getQualitySeriesList(), which comes from CombinedInflowElement. When water quality is enabled it then adds getWaterQualityParameters().getTimeSeriesList() and getWaterQualityControl().getTimeSeriesList(). The parent list probably already carries the outflow's and combined inflow's constituents, which would make the parameters' list a second copy of the outflow series. That fits the symptom: the outflow entries appear twice in the node's children.

The fix is to stop adding the parameters' series and rely on super for them. I keep the control's series, since those are probably the diverted constituents that only the diversion owns. I could instead de-duplicate the final list, for example through a set, but that would hide the double source. It would also depend on the series objects comparing equal, and I have not checked how they define equality. Removing the redundant add is narrower. I still need to confirm that nothing else uses this method expecting the parameters' series to be appended here.

For the test, I reuse the existing QUALITY basin text. I send its downstream to Div-1, a diversion using an Inflow-Diversion Table with sediment set to ZERO. Its downstream is Outlet and its divert-to is a new sink, DivSink. The table "ID 1" has to exist, so setup writes a two-point M3/S table beside the grade table. The test takes the PE3_QUALITY child of the computed Div-1 node and asserts there are 27 labels. It also asserts that a HashSet of those labels has 27 entries, which pins both the total and the uniqueness.